Loading the account registry with the wrong password, or from a corrupt file, currently fails silently: the loader logs the error and returns as if nothing happened. A caller then carries on with an empty registry and may save it over the real file, losing every account. Such read failures should surface to the caller. A missing file should still be tolerated.

Right now the loader's load method catches ClassNotFoundException, FileNotFoundException, IOException and a generic Exception. For each one it logs and prints the stack trace, and the comment says plainly that load always returns normally. A wrong password or corrupt content probably ends up in the IOException or generic branch after decryption or deserialization, and that state looks the same as a fresh start. I'll keep the FileNotFoundException branch as log-only, because a missing file is a legitimate first run. The other three branches will throw ReadException with the file name and cause message. I won't return a status flag, because every caller would have to remember to check it. I also need to look at the callers of the manager's load, in case any of them rely on it never throwing.

The existing test in AccountUtilTest loads with "other" after a failed decrypt and asserts that the billing accounts are null. That test silently accepted the old behaviour. It now has to expect ReadException and call fail if load returns normally. It should also check that the registry stays empty afterwards, which shows that nothing partial was loaded.